The reader's night toggle has a test showing that the page repaints in the chosen theme and that the choice is saved. The colour swatches in the Settings panel have no such test. Tapping the green swatch should repaint the open page in that theme's background and store the matching colour profile in the reader options. Without a test, a break in that path could go unnoticed.

The existing test class opens a book and taps the middle of the page to bring up the menu. It then clicks "Night" and checks two things: the page colour through pageColour, and the "Options:ColorProfile" string in the "reader_options" shared preferences. It shows that clicking Night a second time restores the day colour and stores "simple". I want the same two checks for the Settings panel. The path is: tap the page, idle the main looper, click "Settings", then perform a click on the green swatch view. I find that view by resource id, R.id.bg_item_color_green, so the test class needs the R import from com.example.novelaarmerge. I use the id because the swatches are probably unlabelled colour views, so the text-based click helper can't reach them.

After the click I idle the looper again so any posted repaint runs before I read the page. The test pins the page background to 0xFFCEE8CF and the stored profile to "eye_friendly". I'm taking both values as the green theme's expected colour and profile name; I still need to check them against the theme definitions. I'll also widen the class comment so it covers the swatches as well as the Night item. No production code changes.